On the choose-group screen, a few things go wrong. When the server returns no groups for a competition, the list keeps showing the old groups even though the data behind it has been cleared, and the empty-state message appears over stale rows. Tapping to enroll can sometimes open the sign page with the wrong details if the enroll response arrives after something else has changed. The empty-state update can also crash if the screen's views are not there when it runs. The list should always match the data, enrolment should open the page for the group that was tapped, and none of this should crash.

In the enroll path of the click handler, `intent` is set up with `ruid` and `crid`, then the enroll request goes out. Only in the success callback does it overwrite `crid`, call `assemableIntent(gameGroup)` and start the activity. `intent` probably lives outside the handler (it is assigned, not declared, here), so by the time the callback runs it may point at a different Intent. `assemableIntent` probably fills that same shared `intent`. So the extras could end up on the wrong object. I will call `assemableIntent(gameGroup)` right away, while `intent` is certainly the one just built. Then I capture it in a final local, `enrollIntent`, and use only that in the callback to replace `crid` and start the activity. Making `intent` a local in every branch would be wider than I want here.

In `onGetDataSuccess`, `mList.clear()` always runs, but `mAdapter.notifyDataSetChanged()` sits inside the non-empty check. An empty response leaves the adapter unaware that its backing list shrank. That gives stale rows, and probably inconsistency errors from the adapter. The comment there even documents the current behaviour, so I will move the notify after the check and update the comment. In the empty-state method, the non-empty branch already notifies but the empty branch does not, so I will notify there too before `setEmptyLayout`.

`setEmptyLayout` dereferences `mEmptyRootview` directly. It runs from async callbacks, which could arrive before the views are bound or after they are torn down. A null guard that simply returns is the least invasive fix. Tests should cover three things. An empty response must clear visible items and show the empty tip. The started activity must carry the tapped group's extras and the `crid` returned by the enroll call. Calling `setEmptyLayout` with no root view must not crash.